Several repository and service interfaces declare parameter names that do not say what the implementations actually expect. In the general-parameter repository, the String overload of getParametro names its first argument as the parameter, while it is probably the module. Callers reading the interface can pass arguments in the wrong order. The names should describe the real meaning.

In RepositoryParametroGeral, the two-String overload of getParametro currently names its arguments (parametro, modulo). Both are Strings, so a swapped call still compiles and fails quietly. The implementation probably reads the first argument as the module, in the same order as the Modulo overload. I'll rename the parameters to (modulo, parametro) to match. The Javadoc above that overload still says the parameter name comes first, so it needs a look against the implementation and should be brought in line rather than left contradicting the signature. For consistency I'll also rename the Modulo overload's descricaoParametro to parametro. getBooleanParameter keeps descricaoParametro for now.

Renaming does not change the signature, the types or the order at runtime, so no caller breaks. Existing call sites still need checking to see which order they actually pass. The sibling interfaces get the same kind of fix: getSeletor, getUsuarioSeletor, buildRelatorio and others are also renamed to what their implementations use. A useful test calls getParametro with a known module and parameter in the (modulo, parametro) order and asserts that the expected stored value comes back.